In the property consult list, when loading the next page hits a server error or a non-success status code, the load-more indicator can stay stuck. The page counter also stays advanced, so a retry skips a page. Failed loads should reset the indicator and let the same page be fetched again.

The inquiry request sends pageNum and pageSize. Its failure callback already shows a toast and calls consultAdapter.loadMoreFail(). The error callback only shows a toast, so the adapter is probably left in its loading state. In the response handling, status cases 3 and 2 call loadMoreFail() but leave pageNum as it is. Since pageNum has probably been incremented before the request for the next page, a failed attempt moves the counter forward anyway, and the next load-more asks for the page after the one that never arrived.

I'll make the error callback match the failure path by calling loadMoreFail(). In both the error callback and the 2/3 status branch, I'll step pageNum back by one, but only when it is greater than 1, so a failed first page or refresh never goes below the first page. The failure lambda doesn't appear to roll pageNum back, so it needs a look for the same problem. A test should check that after a failed page 2 load, a retry requests page 2 again and the adapter shows the load-more-failed state.